The maps permission tutorial dialog is hard to read and no longer lines up with the rest of the project. It calls helpers whose names give no hint of what they do: the layout-params constructor, the call that starts the Lottie animation, and the one that sets the OK button's accessibility state. It also uses the old Lottie font and text delegate classes and old view-binding ids. I want it to use clear, standard names and match the current layouts and delegates, so it compiles and reads like the neighbouring tech-type info dialog, with no change in behaviour.

Today `MapsTutorialDialog` adds itself to the parent with `ConstraintLayout.b(...)` and hands its content and background views over through `setDialog` and `setBackground`. It sets up the Lottie view with the O2 font and text delegates, picks the animation through a `when` over the prompt types, and starts it with a bare `t()`. For accessibility it calls `c0.s0` on `binding.okButton`, and it wires the listeners to `binding.okButton` and `binding.cancelButton`. The names `b`, `t`, `c0` and `s0` are unclear. Judging by their arguments, they are the `ConstraintLayout.LayoutParams` constructor, `playAnimation`, and `ViewCompat.setStateDescription`.

I'll write those calls under their real names so a reader can see what each does. The delegates move to `AppFontDelegate` and `LocalizedTextDelegate`, and the buttons become `coverageTutorialOkButton` and `coverageTutorialCancelButton`. Those button names are probably coming from an id rename in the tutorial layout, and I need to confirm it. The tech-type dialog is getting the same treatment, with its binding class renamed to `CoverageTechTypeInfoDialogBinding`. Using the same prefix across the coverage screens keeps the ids from clashing and makes them easy to find.

For the dialog and background views I'll use Kotlin property assignment rather than the explicit setters, the same way the tech-type dialog now does. This needs care because `View` already has a Drawable-typed `background`. I have to check that `InTabStandardDialog` exposes assignable `dialog` and `background` members that take views, and that `background = ...` resolves to that member and not to `View.setBackground(Drawable)`. If it doesn't, I'll keep the explicit setter calls. The `when` with no `else` stays as it is, so adding a new prompt type still fails to compile until that prompt gets an animation.

The behaviour should not change. Both dialogs should still inflate and attach full-size. The Lottie view should use the app's fonts and localized text and start playing. The OK button should get the permission-tutorial state description before the hover event is sent. The OK and cancel listeners should fire when their buttons are tapped. A test should inflate each prompt type and check the OK button's state description. It should click both buttons and assert the right listener fires. It should also confirm that the background and content views end up registered with the base dialog.